The string-formatting helpers in ParserUtils build their joined text through an unclear helper, em1.T0, which takes a trailing numeric argument whose meaning is not obvious. readIntoBuffer is typed against equally opaque source and buffer types. This makes the code hard to read, review and call. The types already used across the project for byte sources and buffers are kotlinx.io's Source and Buffer. The joining should be expressed with the standard library's collection joining, and readIntoBuffer should accept a kotlinx.io Source. The formatted output and the read behaviour must stay exactly as they are now.

Today formatBlock, formatTrailingBrace and formatTrailingComma each fold a collection of char sequences with em1.T0. They pass a separator, sometimes a prefix and postfix, a null, and a final integer (56 or 62). From the call shapes, that integer probably marks which remaining arguments fall back to defaults. The block variant supplies ",\n" with "\n" on both ends. The two trailing variants supply only ",". Then pnb.w indents the result and the closing text is appended. readIntoBuffer takes a yeb and pulls an ir0 out of it via b(). None of this is readable on its own.

My plan is to call CollectionsKt.joinToString directly and spell out every argument. For the trailing variants that means empty prefix and postfix. For all three it means a limit of -1, the "..." truncation marker and a null transform. Those are joinToString's own defaults, so the output should not change. Writing them out avoids any reliance on a hidden mask. I'd rather do this than write a small wrapper, because the standard call is already what the other code uses. The TextMeasure layout text is being moved to the same explicit joinToString form, so these stay consistent.

For readIntoBuffer I'll change the parameter to kotlinx.io Source and the local to kotlinx.io Buffer. This matches decodeToString and encodeChunks, which are moving to Source and Buffer as well. The body still calls b(), reads c, calls request(8192L) and checks buffer.B(). I need to confirm these members resolve the same way on the new types. Callers that pass the old type also need a look.

For edge cases, formatBlock's empty branch is untouched and still yields " }" without the trailing comma. For the trailing variants, an empty collection should join to an empty string before indentation. A limit of -1 means no truncation, so long inputs must never gain "...". Tests should pin down the exact strings for empty, single and multi-element inputs in all three formatters. readIntoBuffer should still return -1 when nothing is buffered after the 8192-byte request. Otherwise it should copy at most the head segment.